The Fv25 arpeggiator screen's view model seeds its order, rate, octave, velocity and swing LiveData through an unclear `p(...)` call instead of the standard LiveData API. It should fill them with the saved arpeggiator config, so the screen shows correct values right away.

Right now the `ArpeggiatorViewModel` constructor reads `holdEnabled` from `Fv25ConfigBean.getInstance().getArpeggiator()`. It then pushes order, rate, octave, velocity and swing into their LiveData fields through a method named `p`. That name is unclear and probably does not resolve against `MutableLiveData`, so the seeding either fails to build or hides what it does. The same pattern appears in other view models, such as the Fv49 arpeggiator, the pitch and mod outputs, the touch sliders and the pads. I'm fixing them together, and the unclear `LiuhaiScreenTools` calls in the activities too.

I'll use `setValue` rather than `postValue`. Constructors need the values to be readable at once, before binding or observers attach, and `postValue` would defer them. The catch is that `setValue` must run on the main thread. View models are normally built there, but it's worth a quick check that nothing creates this one off-thread. A test should build the view model and assert that each LiveData's value matches the matching getter on the arpeggiator config.